The converters between a stored blood glucose meter device and the legacy SavedGlucometer record no longer build. The meter device types and their traits moved packages. The meters now use java.time, their own glucose concentration unit and range types, and renamed constructor fields. SavedGlucometer still uses ThreeTen dates and the blood glucose unit and range types. Both directions of the mapping need to work again for every supported meter. Activation date, last import time, display unit and target range must keep their values. Otherwise saved meters cannot be restored or persisted.

This file converts in two directions. `toSavedGlucometer` turns a `BloodGlucoseMeterDevice` into a `SavedGlucometer`, copying `targetRange` only for `AccuChekInstant`. `toBloodGlucoseMeterDevice` switches on `deviceId` strings such as "AccuChekGuideMe" and "GL50evo" to build the matching meter. It currently passes `storeCreatedAt`, `name`, `lastSyncDate` and the raw `displayUnit` and `targetRange`. It imports the traits from `devicestore.api.trait` and uses `org.threeten.bp` for `OffsetDateTime`.

The meter models have changed under this code. `BluetoothTrait` and `LastSyncedSequenceNumberTrait` now sit in `common.device.api.trait`, and `BloodGlucoseMeterDevice` sits in `common.glucometer.api.devicestore`. The constructors now take `createdAt`, `friendlyName` and `lastSyncTime`, and the two times are java.time `OffsetDateTime` values. The meters hold `GlucoseConcentrationUnit` and `MeasurementRange<GlucoseConcentrationUnit, GlucoseConcentration>`. `SavedGlucometer` still holds `BloodGlucoseConcentration`, `MeasurementRange<BloodGlucoseConcentration, BloodGlucose>` and a ThreeTen `ZonedDateTime` for `lastImportDate`. So every field that crosses the boundary now needs a conversion, not a plain copy.

I could move `SavedGlucometer` to java.time and the meter unit types, but that reaches into the dataconnections code and its persistence. That is a much larger change, so I keep it as it is and put small private converters at the bottom of this file. For the epoch-second helper I only switch the imports to java.time, because `activationDate` stays a Long of epoch seconds and 0 still maps to 1970-01-01T00:00Z. For `lastImportDate` I rebuild each side from epoch seconds plus `nano` and the total offset seconds. Going through epoch millis would be simpler but would drop sub-millisecond precision. A ZonedDateTime with a region zone comes back as a fixed offset, which is acceptable because the meters only hold an `OffsetDateTime`.

For units I match enum entries by name, since both enums share MG_DL and MMOL_L. `BloodGlucoseConcentration` also has KG_L and MOL_L, which the meter enum lacks, so that direction returns null rather than throwing. The other direction uses `valueOf`. That assumes every meter unit name exists on the blood glucose side, and it would throw if that stops being true. For target ranges I express both ends in mg/dL, the unit both enums share. The amounts stay the same even though the original unit of the range is not kept. `ReliOnPlatinum`, `ExactaGlance` and `AccuChekInstant` read a range when restoring, but only `AccuChekInstant` writes one back. I leave that asymmetry in the `when` as it is.

The same move probably affects other users of these types. Imports of the old trait packages elsewhere need a look. The `bgm()` and `bluetooth()` accessor extensions are probably gone too, so callers may need to read `macAddress` straight off the trait. `createSavedGlucometer` still reads `createdAt`, `lastSyncTime`, `macAddress` and `lastSyncedSequenceNumber` from the device. There, only the date and unit conversions change.

Tests should pin down several things:
- A round trip for each supported `deviceId`, checking that `friendlyName` comes from the device model.
- `activationDate` 0 restoring as 1970-01-01T00:00Z.
- `lastImportDate` keeping nanoseconds and a non-UTC offset in both directions.
- MG_DL and MMOL_L mapping both ways, and KG_L or MOL_L giving a null display unit.
- A target range in mmol/L keeping its amounts after conversion through mg/dL.
- `AccuChekInstant` carrying its range back into `SavedGlucometer`.